The campaign screens have no automated coverage for several flows members rely on. Nothing checks that an unsuitable profile gets told so and is sent back to the campaign list. Nothing checks the paid-deal path: answer, see the payment summary, open the payment page, and get routed correctly on success or timeout. Brand advocate questions, signing up as a brand advocate, and viewing or adding tips are also untested. These flows touch stock counts, payments and member content, so regressions are costly. Each one needs an end-to-end test against the fake backend. The shared test setup that reaches the questions screen also needs to work for campaigns whose intro pages differ.

The `questions(campaign)` helper opens a campaign's "tab_campaign" tab and waits for the about title to fill in. It then clicks `btnNext` for as long as `ll_like` is visible, clicks once more, and follows to `questionsmyproduct`. That assumes every campaign's about page has a like section followed by exactly one further page. The new campaigns I want to drive through the helper, "Swedish Crispbread" and "Running Shoes Deal", probably won't all have that shape. A wrong click count leaves the helper stuck on the about page, or clicking past the point where navigation already happened.

Adding another visibility check would be one fix. Counting clicks per campaign would be another. I'd rather key the loop on the outcome I actually care about: keep clicking `btnNext` until `shadowOf(about).peekNextStartedActivity()` is non-null. `peek` doesn't consume the intent, so `TestApp.follow` can still pick it up afterwards. The existing tests that use the helper should keep working, because their last click is the one that starts the activity. One edge case: unlike `TestApp.until`, this loop has no bound. If a campaign's about page never navigates, the test hangs instead of failing. I accept that for now, but it's worth remembering.

Here is what each test should pin down. For the unsuitable profile, the dialog text equals `language.msg_profile_notsuitable[0]` and dismissing it lands on `mycampaign`.

The payment path covers the most ground. After answering a numeric question and a choice question, the summary shows the product name, "39.90", "EUR" and the Finland country label. The payment button opens `paymentDetailWebView` with a `URL_PAYMENT` extra that starts with the base URL plus `index.php?op=payment`. The fake backend's campaign 5 should then show `products_left` at "24", since the deal gets locked. The web view client also needs checking through `shouldOverrideUrlLoading`. The my-campaigns URL goes to `menupage`. The Timeout URL shows `language.time_out[0]` and then goes to `menupage`.

Brand advocate questions should reject an empty submit with `brand_question_msg`. When answered, they confirm with `msg_txt_ansupdate` and return to the menu. Becoming an advocate should leave the "Oat Drink Tasting" campaign with the tabs Campaign, Tip, Reviews and E-Mail. Tips should list the existing entry first. Adding a tip should check validation in order: title first (`msg_add_title`), then body (`msg_add_tips`), then success (`msg_tip_add_success`), after which the add activity finishes. Reopening the campaign should show the new tip with its title, body and "Test Member" as author. The tip title includes "&" and the body includes "%", which tests that encoding survives the round trip.

Outside the test class, the fake `BackendServer` needs these campaigns and their question sets. It also needs a payment endpoint that decrements stock, brand-question and advocate-signup handling that changes the campaign's tabs, and tip storage. The tests reach campaign state through `server.campaignOps.campaign("5")` returning a `Map<String, String>`, so that accessor must exist, and the file now imports `java.util.Map`. Helpers such as `rows`, `select`, `text`, `tabs`, `message` and `ok` are probably already in the class; that still needs a look.